The summary review cell header no longer builds against the current shared UI and locale APIs: how it reads the app locale and how it passes the rating to the star rating bar are out of date. It should compile again and keep showing the localized review date and a 16dp-high rating bar.

Right now `SummaryReviewCellHeader` collects the locale through `LocaleHolder.getCurrentLocale()`. The header feeds that locale into a `SimpleDateFormat`, so a locale change recomposes it and reformats the month name. It also calls `CustomRatingBar` with `state.rating` and a `size` of 16.dp. Several call sites across the views module are being moved to updated APIs together: the issue search cell, and the podcast cell view model, whose state fields are renamed. This file has to follow. As I understand the current signatures, the locale flow is the `currentLocale` property, and the rating bar wants a Float rating and a `height` argument.

I'll keep the fix small. I read `currentLocale` with `collectAsState` so the recompose-on-locale-change behaviour stays, and I convert the rating with `toFloat()` at the call site rather than changing the review state's type. The bar stays at 16.dp, now given as its height. I still need to check that the rating bar treats height the way size used to, so the star layout doesn't shift. A test should confirm the header renders the formatted date and the rating bar for a loaded review, and that changing the locale reformats the month.